The error screen composable is hard to read and review because its layout calls use one-letter names such as SizeKt.f, SizeKt.h, SizeKt.C, ColumnKt.a, ComposedModifierKt.f, PaddingKt.m, Dp.i and alignment.g()/e(). Nobody can tell what the layout does without looking up each name. Other screens are getting the same clean-up, so this one should match them. The wanted result is that every sizing, padding, alignment and column call in the error screen reads by what it does, with the rendered screen left exactly as it is today.

Today the error screen builds a column from resolvedModifier. The column fills the available size, uses Arrangement.INSTANCE.b() vertically and alignment.g() horizontally, and passes the $changed value 54 into the measure-policy call. It then materializes the modifier and emits the node through the ComposeUiNode setters. Inside the column, the message text gets a modifier that fills the width and then wraps content with alignment.e(). The try-again element gets a padding modifier built from Dp.i(16) with the mask 13. None of these names say what they do. Reading the screen means recalling that SizeKt.f is fill-max-size, SizeKt.h is fill-max-width, SizeKt.C is wrap-content-size, and so on. That is the whole problem: the behaviour is fine, but the code is opaque.

I'll route these through the named entry points the other screens are moving to. That means ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and getCenterHorizontally/getCenter on the alignment companion, plus the ComposeBridge helpers for fill, wrap, padding and dp. ComposeBridge already serves this file for updaterSet. I could rename only the calls that have an obvious public name, but that would leave the file half readable and out of step with the sibling files. I am not touching Arrangement.INSTANCE.b(), textAlign.a(), TextAlign.h or the u0_2 theme. They can follow separately.

The risky part is the default-argument machinery. Each call keeps its trailing mask and null: 1 for the fills, 2 for the wrap, 13 for the padding. The helpers must treat those masks the same way, so the defaulted parameters still resolve to their defaults. With 13, only the second argument, the 16 dp top value, is taken literally, and the other three edges use their defaults. The 0.0F placeholders only make sense under that reading. I also need to confirm that g() really is the horizontal-centre alignment and e() the two-dimensional centre. If that mapping is wrong, the screen compiles but lays out differently. Each bridge helper I call probably has to exist with these exact signatures, and that still needs a look.

A test should show the screen is visually unchanged. The column fills its parent and centres its children horizontally. The message spans the full width with centred text. The try-again element sits 16 dp below it and has no other padding. A screenshot or semantics-bounds comparison against the current output would pin this down.